Click handlers across the app's adapters, dialogs and fragments go through a helper called d_2.F. Nothing in that name says what it does, so call sites are hard to read. They should use a helper with a descriptive name, and every tap should behave exactly as before.

In this adapter, binding a close-reason row sets the arrow's selected state from data.isSelect. It hides the divider on the last position. It also passes reasonChooseConsLayout and a lambda to d_2.F, and the lambda calls clickReasonCallBack.onBindingInflater(holder, data). Other call sites pass either a lambda or a listener object, such as ConfirmClickAction or ContactClickListener. So the helper probably attaches a click listener to a view, but the cryptic class and method names hide that. I want the call to read as CommonViewUtils.setOnClickListener, in the same package, with no change in behaviour.

I'll rename at the call sites rather than wrap the helper locally in each file, so every caller reads the same. The new entry point has to accept the same arguments: a view plus either a lambda, which in BaseBottomSheetDialogViewHolder receives the view as `it`, or a listener instance. Some files still import d_2 for other members, so I can't assume d_2 goes away, and those imports need a look. A test should check that tapping reasonChooseConsLayout still calls onBindingInflater with the bound holder and data.